When a game is finished and the player taps Reset and confirms, the new game uses the picture last opened on the difficulty screen, not the one just played. Someone who opened an online picture earlier gets that picture back. Reset after a finished game should replay the same picture.

Today the accept button's click handler in SliceSettingsPopup clears the old data, then builds both GamePlayActivity.sourceBitmap and GamePlayActivity.previewBitmap as 250×250 scaled copies of SelectDifficulty.previewBitmap before starting GamePlayActivity with estilo -2. That fits when the popup is opened from the difficulty screen. When it is opened over a finished game in GamePlayActivity, SelectDifficulty.previewBitmap is probably stale, for example an online picture opened earlier, so Reset swaps the picture. My fix is to decide which bitmap to use from the host context. If appContext is a GamePlayActivity, I take GamePlayActivity.previewBitmap. Otherwise I take SelectDifficulty.previewBitmap. I have to capture it in a local before the clearing step sets GamePlayActivity.previewBitmap to null, then scale from that local.

Checking the context is simpler than syncing SelectDifficulty's static field when a game ends. That approach would change what the difficulty screen shows. The test should set SelectDifficulty.previewBitmap to some unrelated bitmap, finish a game, and press Reset and then accept. It should then assert that the new previewBitmap was created from the bitmap that was played.